When the home tab of the dashboard is closed or replaced while its network requests are still pending, the late replies still try to build views and update shared state for a tab that no longer exists. Replies that arrive after the home tab is gone should do nothing and leave whatever tab is now showing untouched.

Three StringRequest listeners in Dashboard_home_frag go straight from onResponse into parsing the JSON and building UI. One of them also clears shared lists such as MyApplication.sourceID and MyApplication.sourceName. Volley delivers these replies after the fragment may already have been removed, and they still run. The stale fragment then rebuilds views or resets state behind the new tab. The existing test only covers the subjects request, but loadactivities and the third listener have the same problem.

The simplest fix is to check getContext() at the top of each listener and return when it is null. A detached fragment has no context, and returning early also skips the shared-list clearing. An alternative is to cancel the requests by tag in onDestroyView, but that needs request tagging and queue access in every place that sends a request. I'll broaden the test to call loadactivities by reflection next to loadSubject on the removed fragment. It waits until both requests (classes_subjects and activity_list) have reached the server, then asserts that the grid adapter is the same one that was showing before.